The list container setup in the pull-to-refresh adapter view base class uses bare -1 literals for layout widths and heights. This happens when the list is wrapped in its FrameLayout, when that container is added to the outer LinearLayout, and when an empty view is attached. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should read clearly in terms of the platform's named layout constants, and how the views are laid out should not change.

Right now initListContainer and addRefreshableView both create a FrameLayout and add the AbsListView to it with -1 for width and height. Each then adds that container to this LinearLayout with LinearLayout.LayoutParams(-1, 0, 1.0F). The empty-view path first detaches the view from any existing ViewGroup parent, then adds it to listContainer with -1, -1 as well. The behaviour is correct. The problem is that a magic -1 hides the intent. The comment about height 0 with weight 1 explains the weight trick, but nothing says the -1 means "fill the parent".

I'm replacing each -1 with LayoutParams.FILL_PARENT. That constant is -1, the same value as MATCH_PARENT, so the measured layout stays identical. I'm choosing FILL_PARENT over MATCH_PARENT because it exists on every API level and the project's minimum SDK is probably old. That is worth a check, and if it targets API 8 or newer, MATCH_PARENT would be the non-deprecated spelling. The unqualified LayoutParams has to resolve to a ViewGroup-derived LayoutParams class. Inside a LinearLayout subclass it probably resolves through the inherited nested type, but I should confirm that it compiles without a new import. The 0 height and 1.0F weight stay as they are, because they carry the meaning the existing comment explains.

No logic changes, so there are no new edge cases. A quick check on a device or in a layout test that the list and the empty view still fill the container and that the container still fills the space left under the header is enough.